The adapter for mixed content preview connections carries its own private copy of the page-info reading and writing logic. It reads `__typename`, then reads the same object again as the page-info fragment, and writes both back. There is already a shared adapter for mixed content page info, but it is typed against a separate, identically shaped model. So there are two models and two adapters for one JSON shape, and they can drift apart. The connection should use the single shared page-info adapter and model, with JSON behaviour unchanged, so that page-info handling lives in one place.

Today `MixedContentPreviewConnectionAdapter` nests a private `MixedContentPageInfoAdapter`. Its read loops over a single response name, `__typename`, and then calls `reader.l()`, probably to rewind. It then reads `app.graphql4.PageInfoAdapter2` over the same object and builds `MixedContentPreviewConnection.MixedContentPageInfo(typeName, pageInfoFragment)`. Its write emits `__typename` and then delegates the fragment to `PageInfoAdapter2.write`. The connection adapter wraps it with `o8.d_2.c(..., true)` for both the `pageInfo` read and the `pageInfo` write.

`TypedPreviewAdapter` already exists and is documented as reading and writing `app.graphql4.MixedContentPageInfo`. That is a top-level data class with the same two fields, `typeName` and `pageInfoFragment`, but it is a distinct type, so the connection cannot use that adapter as things stand.

I could switch the connection's `pageInfo` field to the top-level class, but that would ripple into every caller that reads `pageInfo` through the nested type. Instead I turn the top-level name into a typealias for `MixedContentPreviewConnection.MixedContentPageInfo`. `TypedPreviewAdapter`'s type then matches what the connection holds, and I can delete the private adapter. Code that builds the top-level name should still compile, because the constructor parameter names match. The main thing I still need to confirm is that `TypedPreviewAdapter` behaves exactly like the private copy: it reads `__typename` first, rewinds before the fragment read, and writes `__typename` before the fragment fields. Any difference there would change the wire format.

The same duplication appears in sibling adapters. `TypedResultAdapter3`, `TrackLyricsItemAdapter` and `RalriNorPreviewConnectionAdapter` each keep a private page-info adapter that reads `__typename` and then `PageInfoAdapter2`, and they move to `PreviewFragmentAdapter2`. In `TypedResultAdapter3` the item adapter also gives way to `SectionTypeAdapter`. I need to check that those target adapters' model types line up with each connection's `pageInfo` and `items` fields, or add aliases the same way. The `totalCount` and `items` handling in this adapter stays as it is.

A test should round-trip a mixed content connection whose `pageInfo` holds `__typename` plus fragment fields. It should assert that the parsed `typeName` and `pageInfoFragment` are the same as before. It should also check that the written JSON puts `__typename` ahead of the fragment fields, and that a null `pageInfo` still reads back as null.